Restart lambdas such as the one that re-runs BottomBar get their changed flags from a helper in `runtime.slots.ComposerUtils`. That helper is not part of the Compose runtime. These call sites should use the runtime's own `updateChangedFlags` so recomposition flags follow Compose's rules.

Today `NorleToClassLambda4.invoke` casts the composer, reads the incoming int and discards it. It then builds a fresh mask with `ComposerUtils.updateChangedFlags(1)` and passes it to `NorleToClassScreenKt.BottomBar` along with the captured actions and modifier. The forced bit 1 makes BottomBar run instead of skipping. The mask-building helper, though, comes from `runtime.slots`, not from the Compose runtime. If it drifts from Compose's own flag handling, the bits that restarted composables receive would diverge.

The simplest correct fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I could keep the local wrapper and change it internally, but then every caller would still depend on a non-runtime class. So I change only the import and the call, and the argument 1 stays the same. The same swap applies to the other restart lambdas, which pass constants like 1, 7, 49, 385 and 24577. After the swap I should check that nothing still references `ComposerUtils`. A test should confirm that BottomBar is re-invoked on recomposition and that the resulting mask is unchanged for input 1.